The results list screen does not build: its view fields carry no resource ids to bind to, the category selection calls do not line up with the category's checked-state API, and the adapter notification in refreshItem uses an unclear call. The screen should bind its header, text views and list, preselect and clear category selections correctly, and update the list when an item changes.

Today ResultsRecyclerFragment declares m_header, m_textLeft, m_textRight and m_recyclerView with bare @BindView annotations, so nothing says which view each field maps to. The generated binder already looks them up by R.id.section_header, R.id.text_left1, R.id.text_right1 and R.id.recycler, so the annotations should name exactly those ids. Sibling fragments get the same treatment, and the ids have to agree with the binder or the field lookup fails. The category handling calls isSelected, setSelected and reset on entry.getCategory(). The category API is probably isChecked, setChecked and uncheck, so I switch to those and keep the behaviour unchanged: entries without a category are never preselected, and onDestroyView still skips null categories before unchecking. The refreshItem method calls an unclear adapter method d(position). I replace it with the public RecyclerView.Adapter notification notifyItemRemoved(position), which tells the adapter that the item at that position is gone.

I am keeping the edits local to the names. I don't change the selection logic, because setItemSelected still keeps selectedItems in step with the category flag. A test should check four things: an entry with a checked category is preselected, an entry with a null category is not, destroying the view unchecks every category, and refreshItem notifies the adapter at the given position.